Network success checks across the app compare `responseCode` against a bare literal 200, and the literal is repeated in many activities, repositories and utilities. We want that success code defined in one shared place, so that every screen judges success the same way and the value can be changed safely later.

In ChangePasswordActivity, the `onSuccess` callback checks `response!=null && response?.optInt("responseCode")==200` before it shows the password-changed dialog and clears preferences. The same hard-coded 200 appears in repos, other activities, and NetworkUtils' `isRequestSuccessJava`/`isRequestSuccessPhp`. These copies can drift apart, and the bare number doesn't say what it means. I'll point this check at the shared `Status.Response.SUCCESS` constant in `com.gardavik.constants` and import it, as the sibling files do. I could call `NetworkUtils.isRequestSuccessJava` here instead, but that helper also requires `has("responseCode")`. Since `optInt` returns 0 for a missing key, the result is the same, but I'd rather keep this a plain substitution than reshape the condition.

The behaviour must not change. This holds only if `SUCCESS` equals 200 and is an int constant, so the comparison stays an int equality in both Kotlin and Java. That still needs a check in the constants file. The redundant `?.` after the null check stays as it is. A test should confirm that a response with responseCode 200 still triggers the success dialog and that anything else does not.